Every network call in the app builds a brand-new Volley request queue, including in PaymentActivity. Some calls, like the pincode lookup, run on each text change. Each new queue brings its own worker threads and cache, which wastes memory and threads and may exhaust resources on busy screens. The app should reuse one shared queue for all its requests, so it behaves the same with far less overhead.

Right now each request method in PaymentActivity, and the same pattern across the fragments and activities, calls Volley.newRequestQueue with whatever context it has. That might be the activity, getContext(), getActivity() or getApplicationContext(). The queue is then used for a single add, and sometimes getCache().clear() is called first. Every call starts a fresh set of dispatcher threads that nothing ever stops. On screens that fire often, such as NewAddressActivity's lookup on each text change, those threads pile up. Queues built from an activity context may also keep that activity alive.

I'll route all of these through one accessor, BaseClass.requestQueue(context), and drop the now-unused Volley import in each file. The easier-looking move would be to cache a queue per activity in a field. That still leaves one queue per screen and keeps the activity-context problem, so a single lazily created queue is better. The accessor should probably build it from the application context, so any context the callers pass works. One thing changes with a shared queue: getCache().clear() now clears the cache for everyone. That seems harmless, since those callers already want fresh data. Retry policies are set per request, so they stay as they are. A test should pin down that repeated calls return the same queue instance and that requests still run.